The shared click listener's fallback for banner items calls an unclear static entry point, `BannerAdapter.a`, and depends on the banner library only for that call. Banner item clicks should keep working through an ordinary, readable path, and the dependency should be gone from this file.

Today MultiClickListener switches on its type. The fallback branch casts self to BannerAdapter<*, *> and item to RecyclerView.ViewHolder, then hands them and the view to BannerAdapter.a. The name `a` is unclear, and it ties this file to an odd member of the banner library's API. The surrounding adapters are moving to readable overrides such as onCreateViewHolder, so this call stands out. My understanding is that the banner adapter already puts its own click handling on the holder's itemView. So I can cast item to ViewHolder and call itemView.performClick(). That drops the BannerAdapter import, and self is no longer cast in that branch.

I need to check that the banner adapter really sets that listener on itemView and not on some child view. If nothing is set, performClick does nothing and returns false. A test should check that a banner item click reaches the banner's listener exactly once, and that a non-ViewHolder item still throws ClassCastException as the class doc says.